The cart repository interface that the deals screens depend on is called CartRepository5. The numeric suffix says nothing about its purpose, which is deals-side cart operations. It is confusing wherever it is injected or bound. Give it a descriptive name across the codebase without changing behaviour.

FreeGoodsDetailsComposeViewModel takes a getCartFlowUseCase typed as CartRepository5 and imports it from unnamed. The same interface is used in many places. It is implemented by CartRepositoryImpl, bound in the Koin cartModule as factory<CartRepository5>, and injected into the tab view models, MixMatchDetailsComposeViewModel, DiscountDetailsViewModel, NewProductsCarouselViewModel, InsertOrUpdateCart, CartRepositoryProxy and GetCartQuantityByIdUseCase. Its doc comment describes cart operations for products, deals and promotions. The suffix "5" adds nothing. I'll rename the interface to DealsCartRepository rather than keep the old name behind a typealias, because a typealias would leave the unclear name alive.

The rename has to reach every import, constructor parameter, supertype, the Koin factory type and test lookups such as koin.get<...>() in FreeGoodsDetailsRulesTest. If one site is missed, either compilation breaks or Koin resolution fails at runtime. I'm keeping parameter names like getCartFlowUseCase as they are, to limit the scope of the change. No logic changes. The existing tests, now resolving DealsCartRepository from Koin, should still pass and confirm the binding resolves.